In CreateTokenPairUseCase, the refresh and access token entities are pulled out of the nested use case outputs with explicit casts. The casts are noise and hide whether the outputs are actually typed. The token pair creation should read cleanly without them.

Right now CreateTokenPairUseCase calls createRefreshToken.execute and createAccessToken.execute, calls getEntity on each result, and casts the results to RefreshTokenEntity and AccessTokenEntity. The casts only make sense if getEntity's declared return type is wider than the concrete token entity. If the output types of CreateRefreshTokenUseCase and CreateAccessTokenUseCase already declare the specific entity, the casts are redundant. They add noise and would hide a real type mismatch until runtime. I still need to check that each output's getEntity returns exactly RefreshTokenEntity and AccessTokenEntity. Otherwise removing the casts breaks compilation, and the fix belongs in the output types, which is outside this file.

The fix is just to drop the two casts and let the compiler check the assignments. The ordering stays as it is. The refresh token is still created first because the access token input takes it, as the existing comment explains. Behaviour is unchanged. A test should confirm that the pair still returns the refresh token and an access token linked to it, created from the same credential and auth session id.